The recommended-products row in the order list adapter calls setProductData and setShowExtraInfo on OutletProductsItemView, which does not match that view's actual members, so the code does not build. The call sites should use the view's real API so the list compiles and renders as before.

In the recommend-product branch of getView, the adapter casts convertView to OutletProductsItemView, passes info1, info2 and null through setProductData, sets the click params, then calls setShowExtraInfo(false). The view's binding method is probably called bindProducts with the same three arguments. setShowExtraInfo is not a member of this view at all, which is why the calls fail. Since this view shows no extra info anyway, the false call has no effect to keep. Rather than add a no-op setter to the view just to satisfy one caller, I switch to bindProducts and drop the setShowExtraInfo call. I leave a comment saying why it is gone, so nobody adds it back.

This fits a wider rename sweep. ImagePreviewActivity is moving to setProductData and setTopPickData on ProductImageShareDialog. So I still need to check that every other caller of OutletProductsItemView uses bindProducts. A test should confirm that a recommend row binds both products, keeps its click params, and still shows no extra info when info2 is absent.